Page-view tracking is called through a one-letter alias, `D`, whose meaning cannot be read from the call site. It also exists in two overloads, one top-level and one extension. Call sites should use the descriptive name `trackPageView`, so the tracking calls can be understood and found, and the cryptic aliases can go away.

In the tracking util, `D(activity)` and the extension `Activity.D()` (JVM name `trackThisPage`) just forward to `trackPageView(activity)`. That function sends a page event whose "page" is the activity's simple class name. In `BookTopListActivity.initTrack`, the call `D(this)` therefore already does exactly what `trackPageView(this)` does. Renaming the call changes nothing at runtime: the same page event fires, and the `currentItem` switch after it behaves as before. I'm removing both aliases rather than keeping them deprecated. They add nothing, and two overloads under one opaque name invite confusion. Removing them means every caller has to move to `trackPageView`, including the extension-style `D()` in `RunAndBookShareActivity`, or the build breaks. I still need to search the project for other `D` imports. Java callers of `trackThisPage` need a check too.

A test should confirm that opening this activity still records a single page event whose "page" is "BookTopListActivity".